When a Twitter home tile is given data for an ordinary tweet after it has shown a retweet, it keeps the "retweeted by" label. Reused tiles then mislabel ordinary tweets as retweets. The label should appear for retweets only, whatever the tile showed before.

Right now `setData` in `ViewHomeModuleTwitter` sets `retweetedBy` to VISIBLE when `isRetweet()` is true and never hides it, as its own comment admits. A tile that first shows a retweet and later gets an ordinary tweet keeps the stale label. I could add an else branch that sets GONE, but a single conditional that picks VISIBLE or GONE from `isRetweet()` is shorter and makes each call fully determine the state. GONE, not INVISIBLE, probably matches the label's initial state and frees its space, though that is worth checking in the layout. Null data, or data with no user, still leaves the tile untouched, on purpose.

The same one-way visibility problem shows up in the show banner, and it gets the matching fix. A test should feed one tile a retweet and then an ordinary tweet, and assert the label goes from VISIBLE to GONE.